The test rule's teardown drains the main looper while it waits for in-flight backend calls to finish. As a result, late answers get run during teardown, when the test's state is already half gone. Teardown should instead just wait for outstanding calls to settle and leave their answers to this test's own main looper, which goes away with the test. Those answers must not run in teardown or leak into the next test's start-up.

Today `after()` loops with Robolectric's `shadowOf(Looper.getMainLooper()).idle()`, sleeping 5 ms between rounds, for as long as the OkHttp dispatcher reports running calls, capped at 5000 ms. It then idles the looper once more before stopping the server and dropping `CurrentRide`. Idling the looper during teardown runs every pending callback right there, so a test's leftover answers execute against a torn-down test. I'd rather not run them at all. Each test gets its own main looper, and that looper goes with the test, so an answer posted to it is harmless once the test ends.

So I keep the same deadline and the same `runningCallsCount()` check, but the loop only sleeps. There is one short extra sleep (50 ms) after it, because the callback thread still has to hand each answer on to the main looper after the dispatcher stops counting the call. That step has to happen before `server.stop()`. The Robolectric and Looper imports go away. Interrupt handling wraps the whole wait and restores the interrupt flag. A test should check that a call still in flight at teardown never changes the next test's initial state.